In ActionAdapter, the null checks in the view holder, the constructor, onCreateViewHolder and the bind path all go through xf.k_2. Its one-letter methods e and f say nothing about what they check. The sibling adapters (DynamicActionAdapter, DynamicOptionsAdapter, HistoryAdapter2, LanguageListAdapter) have the same problem. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can tell at a glance whether a line guards a parameter or an expression. Behaviour and the failure message strings must stay as they are. This matters for maintenance: today nobody can read these guards without first working out what xf.k_2 is.

ActionAdapter guards several values with xf.k_2. The four binding fields in ActionViewHolder, and the list element fetched in bind, use xf.k_2.e with a label like "binding.cvMain" or "actionList[position]". The constructor argument and the parent in onCreateViewHolder use xf.k_2.f with "actionList" and "parent". The calls split cleanly by role. The e calls wrap values read from fields or collections, and the f calls wrap incoming parameters. That maps onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which are probably what xf.k_2 forwards to or copies. I'm going with the real runtime calls rather than renaming or wrapping xf.k_2. A rename would still leave a project-local helper whose behaviour has to be trusted. The Kotlin runtime is already a dependency here, since the constructor takes kotlin.jvm.functions.Function1, so importing kotlin.jvm.internal.Intrinsics adds nothing new.

The label strings stay exactly as they are. That includes "actionList" in the constructor, even though the parameter is now called actions, because existing crash reports and any tests may match on that text. I'm leaving wf.l_2.of around onItemClick alone. It does something other than a null check, and what it does is still unclear to me, so it is out of scope. One thing still needs a look: does xf.k_2 throw the same exception type as the Intrinsics methods? If it doesn't, callers that catch a specific type would see a difference.

The same swap has to happen in DynamicActionAdapter, DynamicOptionsAdapter, LanguageListAdapter and HistoryAdapter2. HistoryAdapter2 also has a bare xf.k_2.c call on the grouped date list, which becomes Intrinsics.checkNotNull. After that I should search the project for any remaining xf.k_2 callers before deciding whether the class can go.

A test should construct ActionAdapter with a null list and check that it still throws and that the message names "actionList". It should also check that onCreateViewHolder with a null parent fails the same way. For the normal case, it should confirm that a non-null list binds rows without error.